The GdprBinding class and several other view binding classes look up their child views through project-local helpers, ChildViews here and ViewBindingUtils elsewhere, rather than through the AndroidX view binding library. Two helpers doing one job means duplicated code to keep in sync. Bindings should rely on the standard library lookup so that all of them behave the same, while keeping today's required-view checks and error reporting.

Today GdprBinding.bind fetches continueBtn, create_password_title_txt and vibe_gdpr_txt one after another with ChildViews.findChildViewById, casting each result and stopping at the first null. The variable id always holds the last id looked up, so when a view is missing the exception names the first absent one. Once all three are found, bind casts rootView to ConstraintLayout and builds the binding. The problem is not in that logic. It is the dependency on a home-grown helper that copies what androidx.viewbinding.ViewBindings.findChildViewById already provides. Other binding classes share it, and one of them uses yet another helper, ViewBindingUtils.

I am switching the lookup to ViewBindings.findChildViewById and adding its import. I leave the nested null checks, the order of lookups, the id tracking and the root cast alone, so which id gets reported stays exactly the same. I also keep the explicit casts, even though the library method is generic. That keeps this step a pure swap of the call.

The other bindings get the same treatment. Any now-unused ChildViews or ViewBindingUtils probably still need a look before they are deleted, and the viewbinding artifact must be a dependency of the module.

A test should check two things. First, bind succeeds when all three views are present. Second, when more than one view is missing, the error names the first missing id in lookup order.